The exit dialog's cached view is exposed under the name `downloadTaskView`, even though it holds the exit dialog layout and not anything about download tasks. The name misleads anyone reading or using it. Please rename this shared property to match what it is, the exit dialog's view, and update every use of it so that behaviour stays exactly the same.

In ExitDialog there is a lazily inflated view built from R.layout.b with no parent. The comment on it says it is shared by every exit dialog for as long as the object lives. showExitDialog detaches it from any previous parent. It then looks up the OK and Later buttons, the ad frame and the app icon on it, and passes it to UpdateDialogs().createViewDialog. The property is called downloadTaskView. That name probably came from a download dialog with a similar structure, and it suggests a link that does not exist. I rename it to exitView, which describes the content directly, and I keep the lazy delegate and the detach-before-reuse step as they are.

The property is public, so other files may read ExitDialog.downloadTaskView. I still need to search the project for those uses, including any outside this file, and rename them in the same pass so the build holds. Behaviour is unchanged: the same single cached instance and the same lookups. Because of that, no new test logic is needed.